The users browser activity still downcasts the header back button to RelativeLayout just to attach a click listener, and imports that widget only for this purpose. Tidy it so the click handling doesn't depend on the view's concrete layout type, matching cleanup elsewhere.

In vibo_users_browser, the back control dv_header_back is looked up and cast to RelativeLayout before setOnClickListener is called. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. It also ties the code to the XML: if the header back element is ever changed to a different layout or an image view, this line throws a ClassCastException at runtime even though only a listener is needed. The RelativeLayout import exists only for that cast.

I'll call setOnClickListener straight on the result of findViewById and drop the import. The listener still finishes the activity as before. I'll leave the TextView cast for lbl_browser_header_title alone, since setText needs it. The adapter change drops casts on CircularImageView and TextView in the same spirit. Behavior doesn't change, so tapping back should still close the activity.